The dispatch code in TaskRunnable stores values in one-use local variables, such as the URL string in case 1 and a copy of the argument in case 7, before using them. This adds noise. The task is to inline these so the code reads directly, with no change in behavior.

In TaskRunnable.run, case 1 casts target to js and then copies the argument into a local String str just to pass it to jsVar.a.a.loadUrl. Case 7 copies argument into obj2 before entering the synchronized block on the AtomicReference. Inside that block it casts obj2 to AppMeasurementService twice to reach the core's configHelper.getFlag and getCollectionState().getResolvedName(). Neither local adds meaning, and obj2 is only an alias for argument. I can inline both: cast argument straight to String in the loadUrl call, and cast argument directly in the set call.

The same cleanup is going on in the related classes. There, dead locals such as unused cache or manager references and their now-unused imports are being dropped.

Behavior has to stay the same. The cast to String still happens at the call site, so a wrong type fails the same way. In case 7 the lock, the try/finally and the notify all stay as they are. Because argument is a field read each time, I should probably check whether it can change concurrently between the two reads. If it is final, the alias adds nothing.

There is no new logic to test. Existing checks should still confirm that case 1 loads the given URL and that case 7 sets the flag value and notifies waiters.